The formatting helpers in the ware view holder are hard to read. Production is computed from parameters called "risk" and "farms". The power helper takes "farms" where it means a number of factories. The power amount is copied into a pointless float called "process". Anyone reading or calling these methods has to guess what the arguments are. I want the parameters and the doc comment to say what they mean: a per-minute rate, a number of minutes, and a factory count. The displayed strings must stay exactly as they are.

getProductionFormatted multiplies its two arguments and prints "mil" once the result reaches one million. The doc comment calls the arguments "risk × farms", which says nothing about their meaning. I'm renaming them to perMinute and minutes and rewording the comment to match, keeping the 2500 × 400 example. getPowerFormatted(Ware, int) multiplies the producer's power requirement by "farms", which is really a factory count, so that becomes factoryCount. I'm also dropping the redundant parentheses there. This is naming only, and the method signatures keep their types, so callers need no edits.

The riskier part is getPowerFormatted(long). It currently copies power into a float named process before comparing and dividing. I want to use power directly. That is only behaviour-neutral if GIGAWATT, MEGAWATT and KILOWATT are floating-point constants. If they are, the long is promoted and the division still gives a fractional value. If any of them were integral, the division would truncate and a display like "1.5 mW" would turn into "1 mW". I still need to check the declared types of those constants before relying on this. A test should pin values just below and at each threshold, plus a non-round value such as one and a half megawatts, so that it catches any loss of the fractional part.